SpeedingChecker reaches into jscience's Amount through the field Y0 and the method e() to read a speed's unit and its estimated value. Those names are unclear and sit outside the library's documented public accessors. Other call sites that read an Amount's unit are being moved to the public API. This class should do the same, so that speeding detection keeps its current behaviour.

In SpeedingChecker, the tolerance is chosen by comparing NonSI.MILES_PER_HOUR against currentSpeed.Y0. A match gives the mph tolerance, and anything else gives the km/h tolerance. The tolerance, the current speed and the speed limit are each converted to kilometres per hour, read through e(), and rounded with Math.round. After that the code compares Long values, and a zero or negative speed or limit yields NOT_SPEEDING. The meaning of Y0 and e() is unclear from their names. The same unit read is being switched to getUnit() in HomeSpeedModel and in WeatherIconFormatter, and HomeSpeedModel already reads values through getEstimatedValue(). So I am swapping Y0 for getUnit() and e() for getEstimatedValue(). That uses Amount's public accessors and keeps the logic as it is.

I am leaving the rounding, the comparison order and the threshold checks alone. The task is the accessors, not a behaviour change. The mix of KILOMETRES_PER_HOUR and KILOMETERS_PER_HOUR spellings probably refers to the same unit, and I leave it untouched. A test should pin down that an mph reading picks the mph tolerance and a km/h reading picks the km/h one. It should also cover a speed just over the limit plus tolerance, and confirm that zero or negative values stay NOT_SPEEDING. Any other remaining uses of Y0 or e() on Amount across the project still need a look.